AuthLabelAdapter only accepts a MutableList of AuthLabels, so callers holding a read-only List, such as a plain API result or a filtered list, must copy or cast it first. The adapter should accept any list of labels.

Right now AuthLabelAdapter takes its data as a MutableList<AuthLabels>. The class comment says the list is held by reference, so whoever changes it must notify the adapter, and a click hands back the bound item. As far as I can tell the adapter only reads the list to bind rows and report clicks. If so, it never needs mutation, and demanding MutableList just pushes needless copies or casts onto callers. Widening the constructor parameter to List<AuthLabels> states what the adapter really uses. Because Kotlin's MutableList is a subtype of List, any caller passing a MutableList still compiles.

The reference contract stays the same. A caller that edits its own mutable list in place still has to call notify itself. I still need to check the rest of this class for any add, remove or set call on data, since that would break once the type is read-only. Callers passing mutable lists need no change. A test should bind a plain listOf(...) and confirm the item count and that the click callback receives the item bound at that row.